The audience room tests cover viewing an anchor's guardian list, but not a viewer opening a guardianship from that list. This purchase costs the viewer real balance, so we need coverage of it. The test should check that the offer dialog shows the viewer's balance, refuses to proceed when no tier is picked, rejects a tier the viewer cannot afford without charging them, and succeeds on an affordable tier. On success the room's guardian count should go up, the balance should drop by the price, and the new guardian should appear in the list. The existing tests hard-code a guardian count of two. Once a test can add a guardian, they need to stop assuming that.

Right now the audience tests assume anchor 1001 has exactly two guardians, 1004 and 1006. The entry test asserts `room.creatorShList.size()` is 2. The guardian-list test expects "2 人" in `adminNum` and "守护(2人)" in the dialog header, and it waits for the adapter count to reach 2. That holds only while nothing in the suite ever buys a guardianship. A new test that does buy one will likely leave 1001 with three guardians on the shared test backend. Then these literals break depending on test order.

So the first job is to make those two tests count-agnostic. In the entry test I don't want to compare `creatorShList` with itself. I'd rather ask the backend directly, by calling `MineRepo.getInstance().getAllCreatorGranList("1001")` through the existing `call` helper and casting to `AdminListEntity`. Then I assert that the room loaded the same number of entries as `getShList()`. That still checks the room mirrors the backend, just not a fixed number. In the list test I read `room.creatorShList.size()` once and derive the expected texts and adapter count from it. I keep the check that the first row is "老王", because the seed guardians should stay at the front. A newly bought one should be appended at the end.

Then comes the new test, `aViewerOpensAGuardianshipFromTheList`. It signs in as 1003 (糖糖), who is not a guardian of 1001, and records `balance()`. It opens the list from `llAdmin` and taps `tvOpneGuardian`. Then it waits until the latest dialog has a `charge` view, which is the offer dialog. The steps after that:

- It checks the dialog reads "充值：" followed by the balance.
- It taps `openGuardian` with no tier selected and expects the toast "请选择开通类型！".
- It picks `open_guardian_time2`, the 15000 至尊守护 tier, and expects "秀豆余额不足，请充值". The dialog must still be showing and the balance unchanged. That pins down that a failed purchase charges nothing.
- It picks `open_guardian_time1`, the 1000 白银守护 tier, and confirms.

After the affordable purchase, the test waits for `adminNum` to read one more than before. It also asserts the offer dialog closed and the balance dropped by exactly 1000. Last, it reopens the list, waits for the count to grow by one, and checks that the row at the old count shows "糖糖" in `secondUserName`. That checks the new guardian is appended and rendered, not just counted.

Some assumptions need confirming against the rest of the project. The 15000 tier has to exceed 1003's seeded balance, and 1000 has to fit within it; I should check the seed data. The test relies on rows past the first few using `secondUserName` rather than `userName`; that is probably how the adapter lays out later rows, but I should verify. Because this test mutates shared state, running it twice against the same backend would probably fail the second time, since 1003 would already be a guardian. I'll note that instead of working around it, assuming the backend is reset between runs.

I also need imports. `AdminListEntity` is new to this file. I should confirm `assertFalse` and `ShadowToast` are already imported along with the existing helpers. No production code changes with this; the work is entirely test coverage of a flow that already exists.